In the video cut screen, a user who drags the cut handles to choose a range and then leaves and returns to the app loses that selection. When the video view prepares the player again on resume, the thumbnail strip is rebuilt to span the whole video, and the chosen start and end are thrown away. The picked range should survive a pause and resume so the saved clip is what the user chose.

Today the VideoView's OnPreparedListener in VideoCutActivity sets the seek bar max and the end time label, then calls binding.videoThumb.setVideoInfo(videoPath, 0, duration) on every prepare. A VideoView probably prepares its player again after the activity pauses and resumes, so that call runs again and resets the strip to the full range. That wipes out whatever setInterval put there from the user's drag. I'll set up the strip only on the first prepare, using the existing mediaPlayer field as the marker: if it is still null, call setVideoInfo, then assign mp. The seek bar max and the end time still refresh on every prepare, which is harmless because the duration does not change. I prefer this to saving and restoring the interval around the re-prepare, because that would mean setting the strip up again and then pushing the old range back in.

For the test, the shared prepare helper in VideoCutActivityTest should return the MediaPlayer it builds so other tests can inspect it; VideoCroppingActivityTest uses that return value to check that the play button pauses and resumes the player. In the cut test, after setInterval(1000, duration), I'll pause and resume the activity through the instrumentation, prepare the view again, and assert that getCutInterval still returns 1000 and the duration. The save then goes ahead with that range.